Watch history recorded by the player goes into a separate preferences store, so the main screen's History tab never shows what was played. When a movie is played, it should appear in the History tab exactly once, even if it was played from more than one server.

Right now PlayerDatabaseAction, for kind 1, calls mediaRepository.save(playbackRecord). That save reads a JSON list from the player's own preferences, drops any entry with the same media id, puts the new record first and writes the list back. Nothing in the History tab reads that list, so the player's history is stored somewhere the user never sees. I'll route the write to the app's database through mediaRepository.historyDao.save instead and delete MediaRepository's save and getHistory, along with the HISTORY key and their imports. Keeping a mirror in preferences would only leave two histories that drift apart. Resume positions stay in preferences through saveResume, which is unchanged.

The edge case that matters is replacement. The old code deduplicated by media id, so I need to confirm historyDao.save also replaces a title's earlier record and doesn't add a second row. That check matters most when the same movie is played on two servers. The test should open BaseActivity, tap navHistory, wait until "The Long Night" shows up, and assert that it appears exactly once.